The API base URL is fixed in the client, so app runs and tests always hit the production server. I want to point them at another server, such as a local test server, by setting the `dratavan.api.url` system property, with production as the default. Callers that use `getInstance()` and `getApi()` method-call style should also keep working.

Right now `BASE_URL` is a `const`, so it is fixed when the app is built and nothing at run time can change it. I'll make it a plain `val` that reads `System.getProperty("dratavan.api.url", …)` and falls back to the current production URL. The two-argument `getProperty` never returns null, so `!!` is fine. The comment about the trailing slash now applies to the override too. A value without the slash would make paths like "v6/authping" replace the last segment. The value is read once, when the companion is set up, and the client is a singleton. So the property has to be set before `RetrofitClient` is first touched, and changing it later has no effect. The `init` block probably builds Retrofit from `BASE_URL`, and I should confirm that.

I'm also adding explicit `getApi()` and `getInstance()` functions. Probably some callers use the method-call form, which Kotlin can't resolve against a property. Those functions would clash on the JVM with the property getters. So I'm renaming the getters with `@get:JvmName`, which keeps the property form working as well.

A test should set the property, hit a stub server, and check that requests land under /api/.